The test helper class Phone, which drives a MIDlet through reflection, triggers raw-type and unchecked warnings when it compiles. It uses bare Class and Constructor in store, call and field. These warnings clutter the build output and can hide real problems. The helper should compile cleanly and behave exactly as it does now.

Phone reaches into the MIDlet's class loader. In store it loads RecordStringStore, looks up the constructor that takes the MIDlet class and an int, and calls newInstance. In call it picks the target's class, or the target itself when it is a Class, and searches the declared methods by name and parameter count. The private static field helper looks up a declared field and calls setAccessible on it. All of these use raw Class and Constructor. Because of that, the compiler flags getDeclaredConstructor and the other generic calls as unchecked raw-type uses.

The fix is to use the wildcard forms: Class<?> and Constructor<?>, plus a cast to Class<?> in call. I choose the wildcard over a concrete type parameter because the types are only known at runtime through the class loader, so nothing more specific exists. Behaviour stays the same: newInstance still returns Object and the lookups are unchanged. No callers have to change, since field is private and the other signatures keep returning Object. The existing tests that use Phone should still pass, and the build should compile without warnings.